The SCB loan flow (from the home screen into the received-car-coin page, then the loan application form) has no test that pins down when a loan is refused. A loan should not go through unless the SCB agreement is accepted and the form is filled in. It must also be refused when the amount is zero, above the car's valuation, above the single-loan limit, or above the dealer's remaining quota. A valid amount should go on to the pledge screen carrying the right loan, valuation and car style. Without this coverage, a regression in any of these checks could let bad loans through unnoticed.

The existing tests in this class already drive home-screen products end to end with Robolectric. They seed a dealer and a published car, open pages through `openFromHome`, and poll with `await` until the text on screen matches. None of them go through the SCB loan application, so the refusal rules on `ApplyLoanActivity` and the agreement gate on `RecyclCarActivity` are untested. I want one scenario that walks a dealer through every refusal in order and ends on a loan that is accepted.

For the setup I seed the dealer with `dealer(80000, 100000)` and publish style 311 at 150000. The index page should then show 80000 in `txt_money_number`, which is the available quota. I pick the amounts so each one trips exactly one rule. Zero is refused outright. 16 (in units of 10,000 yuan) exceeds the valuation, which shows as "15.00" once the car and time are chosen. 12 is under the valuation but over the single-loan limit, whose message should format as "10.0". 9 passes both of those but exceeds the 80000 quota, so it should show "当前可用额度不足". 5 passes everything. The order matters: each step relaxes only one constraint, so a wrong or missing check shows up as the wrong message at that step. I compare against the string resources where they exist and against the literal Chinese text otherwise.

Before the loan amounts, the test also checks the gates in front of the form. Tapping `btn_use_eranest` with the box unchecked must show `must_agree_scb_agreement`. Submitting an empty form must show "请填写贷款信息". Only after choosing the car and the time does the price appear.

Choosing the time opens a wheel popup rather than a dialog, so I need a way to press its confirm button. Robolectric's `ShadowApplication.getLatestPopupWindow()` gives me the window. I wait until it is showing, then search its content view recursively for a `TextView` whose text is "确定" and tap it. I assert that the button was found, so a layout change fails clearly instead of hanging in a later `await`.

Typing the amount is asynchronous too: the fee section `hide_layout` recalculates after the text changes. If I tap submit too early, the test could race. So the typing helper sets `tv_loan_price` and then waits on a state I can predict. For "0" the fee section should be GONE. Otherwise it should be VISIBLE, with `deposit` showing the bail, which is 10% of the loan. In yuan that is the typed number times 1000, formatted to two decimals. I parse the input as an integer, which is fine because every amount I type is a whole number.

For the accepted case I capture the launched intent with `started`. I assert it targets `AddPledgeActivity` and carries `loanPrice` 50000, `evaluationPrice` 150000 and `styleID` 311. That pins both the unit conversion and which car was chosen. The change only needs imports for the view and shadow types the helpers use; `pickCar`, `next`, `shows`, `tap` and `text` probably already exist in this class and need a quick check.